There is no test proving that the Chart button on a symbol's page opens the chart on that same symbol. A user goes to Market, then Crypto, searches "eth", opens ETHUSDT, and taps Chart. The chart should end up on ETHUSDT, not on a default or previous symbol. I want this flow covered so that a regression in how the symbol reaches the chart page gets caught.

The current chart tests drive the app through AppHarness with click and frames, and they inspect the chart's WebView through chartView and ShadowWebView. None of them starts from a symbol page. The flow I need is: click "Market", click "Crypto", type "eth" into "Search symbols", click the ETHUSDT result, then click "Chart". The check is that the last evaluated JavaScript contains setSymbol('ETHUSDT'). I will put the whole script in the assertion message so a failure shows what actually ran.

The tricky step is after typing the search text. The results are a lazy list. When its contents change, Compose probably only asks for a draw, and under Robolectric that draw never happens, so frames() alone may never lay out the filtered items. The click on ETHUSDT would then find nothing. I will add a helper that runs frames(), forces measureAndLayoutForTest on the Compose root, then runs frames() again.

To get that root, I walk down from the activity's decor view (app.controller.get().getWindow()) through the ViewGroup children until I reach the first view that implements RootForTest. It returns null if there is none. This keeps the test independent of how deep the ComposeView sits. I could instead put a longer wait or repeated frames into click itself, but that would slow every test and still might not cause the layout. So I call the helper only where the list changes. The test closes the app at the end, as the others do.